The element lookups in the EXFOR database ID converter still cast the result of getElementCode to ElementCode, although that lookup probably now returns ElementCode already. These casts are redundant noise and may trigger compiler or IDE warnings. The converter should read cleanly with its behaviour unchanged.

In two places the converter asks dicElements for an element, once inside the loop over keyIterator() that checks whether a symbol is valid and once when building the Z-symbol string from a decimal Z. Each time it wraps the result in an explicit (ElementCode) cast. The element dictionary's getElementCode is probably declared, or is being declared in the same change, to return ElementCode directly, so the cast does nothing but add clutter and a redundant-cast warning. I'll confirm that signature before dropping the casts, because they must not hide a real narrowing.

The fix is simply to assign the lookup result straight to the ElementCode variable. I'm deliberately not touching the (String) cast on it.next(), since the iterator is raw and that cast is still needed. Behaviour is the same as before: the same key goes in and the same object comes back. Existing tests that check symbol validation and Z-to-symbol formatting should pass unchanged, and the code should compile without cast warnings at these sites.